The update manager no longer lines up with the helper classes it calls. Many calls use method and field names that the helpers do not provide, or provide on a different class: progress reporting, patch execution, timing statistics, exception logging, the fallback download marker, dialog building, version-ignore bookkeeping, so-fix queries and config file writes. As a result, the update flow cannot build against the rest of the SDK. It should call the helpers by the names they actually expose, with the current query, patch and rollback behaviour kept the same, so the update path works again.

Today the manager references a set of helper members that are out of step with the helpers themselves. These include StepProgressReporter.report and StepProgressReporter.isReported, ApkPatchTask.patch, TimeStatistics.setPatchSuccess, and ExceptionLog.log. They also include FallbackInAppDownloadMarker.matchesConfig and the AlertDialog2.Builder field neutralButton. Other stale references are the VersionInfoStore ignore and hash accessors, UniFixInfoUtil.readValue, CompatibilityInfoCache.isSupportedApi, and the SoFixUtils flag and report calls. The FileUtil.writeFile and writeIntProp calls, UnifixReporter.reportErrorCode, VerifyInfoUtils.hasApkOtherInfo, and the DynamicBgImageUtil members are affected too. Some of the other files in the project are being brought to the same naming in the same pass: Logger2 becomes UniFixLog, InfoFileUtils.writeOtherInfo becomes FileUtil.writeOtherInfo, and InfoFileUtil reads become VerifyInfoUtils reads. So the fix here is to point every call at the name the helper really has. I am not adding wrappers or aliases.

I could add the old names back to the helpers as forwarding methods. That would spread two vocabularies across the SDK, and the neighbouring files are already moving to the helpers' own names. Renaming the call sites keeps one name per operation. The logic of queryUpdate, tryPatchApk and the fallback matching stays intact. Every branch, return code (2, 3, 4, 16, 20 and so on) and property key stays as it is.

A few of these are more than a spelling change and need care. Three moves cross classes. The so_version_code and full_fix_apk_version_code lookups go from UniFixInfoUtil.readValue to UniFixSoUtils.getSoConfigInfoByKey. The is_rollback write goes from UniFixSoUtils.writeIntProp to UniFixInfoUtil.writeUnifixApkConfigInfo2. I need to confirm that these targets read and write the same underlying config as before. In particular, the null check on soVersionObj and the instanceof Integer check on fullFixApkVersionObj must still mean the same thing.

The patch failure path also changes: it calls TimeStatistics.endFullUpdate(context, false) where it used to call setPatchSuccess. That probably records the same failed outcome, but it is worth a look. The dialog moves btn from neutralButton to positiveText. The button should still close through UniFixDialogClickListener. I should check that the listener reacts to the positive button and not only the neutral one.

The ignored-version block needs attention. It reads the ignored code and stored hash for the queried version. It clears the ignore when the md5 differs. It stores a new hash when the md5 is non-empty and different. The renamed VersionInfoStore accessors must keep exactly those semantics, or a user who chose to ignore a version would start seeing it again. The so-fix call to SoFixUtils.handleVersionConflict also changes its config argument: the old code passed getSoFixConfig, the new code passes getSoUrl. I have to make sure that argument is what the method expects. The reportSoStatus call keeps the same arguments, including the failure code built from UpdateFailureCodes.getFailureCode(10, 1).

Beyond this file, any other caller of the old names must move too, probably in the files not yet touched. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, the first bar is that the module builds. Beyond that, I want several behaviours pinned down:
- Patch progress between 0 and 99 is still dispatched for apk_patch.
- The diff_arithmetic == 2 path returns the task's result.
- A matching ignored version still yields allow_unifix 0.
- A changed md5 still resets the ignore.
- A lite package on an incompatible Android version still redirects to handleUncontrollableVer.
- The rollback path still writes is_rollback as 1 and returns 3.